The submit/audit job tests only cover the basic success path: audit and submit running and the business log rows they leave. Several audit outcomes are not pinned down. These are the audit date, auditor, period and status stamped on the cost record; the failure when a material has no standard cost; pricing under a standard-cost account; and FIFO costing of an out record across layers. Tests should cover each of these so the cost record a bill produces, and the error it reports, stay fixed as the surrounding costing code is reworked.

The existing test class drives the submit/audit jobs through `run(fixture, scenario, bills)` and inspects the database with `sql(...)`, which joins rows with ";". The last test checks only the `t_cal_businesslog` rows per bill: action name and success flag. Nothing asserts what lands in `t_cal_calcostrecord` or its entries, in `t_cal_balance_fifo`, or which error text the job emits. I want one scenario per concern, each with its own fixture. That probably means new fixture data for p2, p4, p5 and p6fifo, and I need to check how `run` resolves them.

For P2 I audit bills 21 and 12 together. Bill 12's audit should fail with type 5. I assert that "AUDIT 12 type 5" appears in the output. Bill 21's record should carry billno PI-21, audit date 2024-02-10 09:00:00, auditor 1, period 2402 and status C. Bill 12's record PI-2 should stay at B. Checking both records in one run shows a failing bill does not disturb the stamping of the other.

P4 covers the missing standard cost. The output must contain the exact message for material M3 with type 3. No cost record may be written. The log must hold the AUDIT and SUBMIT rows with success value 3, so the failure is logged rather than swallowed.

P5 covers a standard-cost account. The receipt keeps its document cost of 90 with a standard of 70. The sales out record is priced at the standard 3 × 7 = 21 for both actual and standard cost. Both entries must point to mat cost id 41. I cast to decimal(10,2) so the scale of the stored values does not make the string comparison brittle. P6 covers FIFO. Two receipts and one sale should produce no errors ("errors: []" at the start of the output) and an out cost of 40.00. One FIFO layer should be fully consumed, leaving 0.00/0.00, and the other should remain at 8.00/40.00, ordered by end quantity. That pins down that the oldest layer is consumed first.

These tests sit alongside other costing work in the price and reference-cost helpers. They should only assert numbers that follow from the fixtures, not from incidental row order, hence the explicit `order by` in the queries that compare several rows.